The health dashboard has several gaps. Whole-number readings show a trailing ".0", as in "70.0kg" or "118.0/75.0mmHg". Sleep saved from the web record sheet does not appear on the dashboard and does not count toward the radar's health score. Tapping the weight-loss camp's summary card should open the summary of its weeks. Sleep records have their own fault: a night from 23:30 to 07:15 comes out wrong, and the two fall-asleep delays are taken off without borrowing an hour. Users should see clean numbers, their sleep in hours, and a correct sleep duration.

The dashboard test pins the current behaviour. It expects "70.0kg" for the camp's first day and "118.0/75.0mmHg" for blood pressure. It saves only blood pressure and lipids from the sheets, so the radar reports four of six items missing. The value formatting probably prints stored doubles as they are. Sleep saved through the bridge with the "sleep" key either does not reach the dashboard's card or is not counted by the radar. I still need to check which part of the save or read path drops it.

For formatting, I want whole values written without a decimal, so the expectations become "70kg" and "118/75mmHg". Sleep is stored in minutes. The dashboard should show it in hours: 450 becomes "7.5小时". I'll convert at display time and leave the stored unit as it is, so existing records and the sheet payload stay valid. Once sleep counts, the radar hint drops to "还差3项数据生成健康分". The camp's summary card, found through the parent of R.id.tv_summary, should open WeightLossSummaryActivity. The test taps it before going on to the date strip.

In RecordSleepBean, the duration subtracts hours and minutes separately. When bedtime is last night and waking is today, the hour difference is negative unless 24 hours are added. The delays are split into hour and minute parts and taken off piece by piece, with no carry between them. I'll put everything into total minutes: add 24 hours when the two days differ, take off delayMinute and delayMinute2, then split the result back into hours and minutes. The existing rule stays: if the start is today and the end was last night, the duration is zero. I should still check how a negative total after delays comes out, since integer division and remainder would give negative parts.

The tests should cover the cases that matter. A 23:30 to 07:15 night shows 7h45 in bed, and with a 50-minute delay, 6h55 asleep. The dashboard shows the unpadded weight and pressure and the 7.5-hour sleep. The radar count reflects three kinds of data, and the summary card opens the summary screen.